The widget configuration screen's fragment setup keeps a one-use local for the fragment manager, plus a matching import that exists only for that local. This clutters the activity. It should read as plainly as the other screens being tidied the same way, with no change in behaviour.

In WidgetConfigActivity, when no fragment tagged "FRAG_MAIN_CONTENT_WIDGET" is found, the activity creates a WidgetConfigFragment. It then stores getFragmentManagerCompat() in a FragmentManagerCompat local, hands that local to a new FragmentTransaction, adds the fragment to R.id.widget_frame_layout with OP_ADD, and commits. Nothing else uses the local. I can pass getFragmentManagerCompat() straight into the FragmentTransaction constructor. After that, the FragmentManagerCompat import has no remaining use in this file, so it can go.

I am making the same kind of cleanup in MainActivity and SoundWidgetProvider at the same time: inlining single-use locals and dropping imports that are no longer used. The call order stays the same and so do the arguments, so the fragment added and the restore check should both behave exactly as before. The compiler will confirm the import is unused. A test only needs to check that the config screen still shows its fragment once, including after it is recreated.